The file list adapter passes raw integer literals where it means string resource IDs, for the "updating list" toast and for the server subtitles (connecting, library offline, online). These numbers break or show the wrong text whenever resources are regenerated. It should refer to its strings by their symbolic resource names.

FileListAdapter shows a short toast through DialogManager.displayToast with 2131427412 when a refresh happens without the loading screen. It also sets the subtitle text through getResources().getString with 2131427779, 2131427781 or 2131427780, depending on server.getFirstDiscovery() and file.hasSetServerPlatform(). These are numeric IDs baked into the source. Android assigns these IDs at build time, so any change to the resources can shift them and quietly point at a different string or at none. The fix is to use R.string.updating_list, R.string.conn, R.string.lib_offline and R.string.online; VideoFolderListAdapter is moving to the same R.string.updating_list for its toast.

I still need to check that the file imports com.elrador.droid.R, as the other adapters now do, and that each of those names exists in the string resources. The control flow stays the same; only the resource references change. A test should pin down that each branch shows the expected localized string: the first-discovery subtitle, the offline subtitle, the online subtitle, and the updating-list toast.